On the new-loan form, the client's phone line stays as it was when a client is picked from the recent-client chips or named from the route's client, so the card can show no phone or the wrong one. Also, when the loan's currency changes, the cash box still points at the old currency's cash session, so the payout would be drawn from the wrong box. The client's phone and the cash box should follow the chosen client and currency.

Today PolicyParams.copy always carries searchText, phone, displayName and cashBoxName over from the state, and only the masked fields, clientId at bit 0 through currency at bit 14, are replaced. That explains both problems. Picking a recent client passes only the id and name, and the phone never changes because copy has no phone argument and RecentClient holds no phone. A currency change replaces currency but leaves cashBoxName untouched, even though the cash box is the currency whose cash session pays the loan out.

I tie cashBoxName to the same bit as currency. When bit 14 (16384) keeps the currency, the cash box is kept too. Otherwise both take the new currency. For the phone I don't add yet another argument to copy's long positional list, which the compiled Kotlin callers also use. Instead I add a small withPhone that returns the request with only the phone replaced. The chip handler and InitialLoadTask chain it after copy, taking the phone from the local client row or from the client's document. RecentClient gains a phone, and its two-argument constructor keeps an empty phone for older callers. The masks those callers use (0x7FF6, and 0x7FFF with bit 3 cleared) both keep the currency bit, so their cash box stays as it is. Tests should check three things: with bit 14 cleared, both currency and cashBoxName become the given currency; with it set, both are kept; withPhone changes only the phone.